The activity component builds the topic and organization repositories by hand, inline, in several view model providers: the nav drawer, edit education, edit profile, view profile and interest topic screens. The wiring is repeated, so it can drift from the component's own accessors for the same repositories. The component also still exposes `itemAdapter()`, which returns an education presenter rather than an adapter and appears to be unused. I want every screen here to get these repositories from one place, and the dead entry point gone. The result should be a component that is easier to read and change safely.

Today several providers in `DaggerActivityComponent` construct repositories themselves. `navDrawerViewModel` and `interestTopicViewModel` each call `app.repository.TopicRepository(appComponent.getFeedRepository())`. `editEducationViewModel` and `editProfileViewModel` each call `app.repository.OrganizationRepository(appComponent.getDeviceInfo())`, and `viewProfileViewModel` builds both. Other dependencies in this component already come through accessors such as `appCache()`, `socialNetworkRepository()`, `userRepository()` and `cloudRepository()`. So these inline constructions are the odd ones out, and each of the two construction expressions is copied three times.

The component already has `topicRepository()` and `organizationRepository()` accessors. The fix is to route every one of these factories through them instead of repeating the constructor call. I prefer this over adding a shared field or a new helper, because the accessors already exist and this matches how the neighbouring dependencies are supplied. It also means a future change to how either repository is built, such as a new constructor argument, happens in one spot.

The main thing I need to confirm is that the two accessors build exactly what the inline code builds. `topicRepository()` should wrap `appComponent.getFeedRepository()`, and `organizationRepository()` should wrap `appComponent.getDeviceInfo()`. I also want to know whether either accessor caches an instance or creates a fresh one per call. If it caches, the view profile screen and the edit screens would start sharing a repository within the activity. That is probably harmless, but it is a behaviour change worth knowing about. In practice the factory passed to `viewModel(...)` probably only matters when the view model is first created, so per-call construction versus a shared instance should rarely be observable.

Separately, `itemAdapter()` returns `app.education.EducationPresenter()`, which does not fit its name, and I believe nothing calls it. Before deleting it I will search for callers. A build failure would reveal any I missed in Kotlin code, but anything reaching it reflectively or from generated code still needs a look. If nothing uses it, it goes, and no other file should need to change.

For verification, the important check is that each affected view model still receives repositories wired to the same underlying feed repository and device info as before. A test that resolves `navDrawerViewModel`, `interestTopicViewModel`, `editEducationViewModel`, `editProfileViewModel` and `viewProfileViewModel` from the component and exercises a topic or organization lookup would pin that down. A successful compile pins down the removal of `itemAdapter()`.